On the campaign info screen, the sort controls do nothing: tapping the sort button does not turn the sort direction, the arrow never reports a change, and the "sort by" and "sort order" pickers and the campaign's action button are dead. The apply action on the advertising filters screen also has no working handler, so picked filters never reach the previous screen. Both click kinds exist only as dead code that no longer matches the current classes. Users should be able to flip the sort order and apply filters again, with the screen updating as expected.

Right now the `when (actionId)` branches for kinds 10 and 23 live in the file that is kept out of the build, next to the other kinds that nothing constructs. They were parked there because they no longer compile. Kind 10 calls `setDirectionArrow` and reads `arrowView` on `DirectionArrow`. Kind 23 goes through `FiltersView.presenterHolder`, casts it to `Presenter$loadPage$4`, and calls `router.fragment.setResult`. None of those members match the current classes. In `ViewCampaignInfoFragment` the sort button, the arrow's `onDirectionSwitched`, both filter views and the action button are wired to empty lambdas, so nothing happens on the screen.

My plan is to put both branches back into `ActionClickListener.onClick`. That keeps the single dispatch point the rest of the app already uses, and avoids a second, near-identical handler written inline in the fragment. For kind 10 I toggle the `directionArrow` property: anything other than `SortOrder.DESC` becomes DESC, and DESC becomes ASC. I then pass the freshly assigned value to `onDirectionSwitched`. The old note said the callback got whatever the setter had stored, so I make the order explicit: the value is turned first, and the callback sees the new order. For kind 23 I read `FiltersView.listener`, cast it to `PresenterFiltersListener` to reach the presenter, and hand the map to `router.fragment.resultCallback`. I keep the old behaviour where only non-null ids are put, in EXCLUSIVE, COLLECTION, CATEGORY order, and the result is delivered before `popBackStack`.

There are a few edge cases. With no listener attached, kind 23 does nothing. A listener of another type would throw on the cast, which fits the existing rule that the actionId must match the target's runtime type. Kind 10 dereferences `sortDirectionArrow!!` at wiring time, so the view must already be found by then. Which view actually builds kind 23 still needs a look; it is probably the filters screen's apply button.

Beyond this file, the imports for `DirectionArrow`, `SortOrder`, `FiltersView` and `PresenterFiltersListener` move into `ActionClickListener`, and the dead ones leave the parked file. The kind lists in both header comments drop 10 and 23. In the fragment, `sortByButton` gets `ActionClickListener(sortDirectionArrow!!, 10)`. The arrow callback and the two filter views go through `CampaignInfoActionHandler`, with the filter views reached via `DispatchingClickListener`. The action button runs `onMenuItemSelected`. The fields the handler reaches (`titleView`, `sortByFilter`, `sortOrderFilter`, `sortDirectionArrow`) become `@JvmField internal`. `CampaignInfoActionHandler` switches to `CampaignEditorOpener` through its getters.

Tests should pin down the following for kind 10: a click on DESC yields ASC, and a click on ASC yields DESC. The callback must receive the post-toggle value, exactly once. For kind 23, the map holds only non-null keys in insertion order. `resultCallback` runs before the back stack pops, and a missing listener is a silent no-op.